The names used for a chat or call partner's details are inconsistent across the app. In the ranking message list, the avatar id is passed under a name that says it is a URL, and the comments have to explain that mismatch. Other screens build the same partner info with different names for the same field. I want the call-partner setup and the chat partner info to use one consistent set of names, matching the fields on `CallDialogInfo` (user id, user name, avatar id, age, region). The point is that the code reads correctly and each caller agrees with the declarations.

In this fragment, `showCallDialog`, `showVideoCallDialog` and `showVoiceCallDialog` each call `setCallPartnerInfo` with named arguments `userId`, `userName` and `avatarUrl`. `avatarUrl` is fed from `callDialogInfo.avatarId`. `navigateToMessageFragment` builds a `MessagePartnerInfo` using `partnerId`, `partnerName`, `partnerAvatarUrl`, `partnerAge` and `partnerRegion`. Part of each comment exists only to warn that an id is travelling under a URL name. The ranking video list already passes `partnerAvatarId` where this file passes `partnerAvatarUrl`, so the names have drifted apart even for the same class. With named arguments, any drift between caller and declaration is a compile error.

The declarations are being renamed to a single vocabulary. `setCallPartnerInfo` takes `id`, `name` and `avatarId`. `MessagePartnerInfo` takes `userId`, `userName`, `avatarId`, `age` and `region`, the same names `CallDialogInfo` uses. I could drop to positional arguments, as `BoardMessageFragment` already does for `setCallPartnerInfo`. But user id and user name are both strings, so named arguments are the only thing that catches a swap. I keep them and just update the labels. With the names now accurate, the explanatory comments lose their part about the URL name. The values passed stay exactly the same; only the labels change.

Other callers have to move in step or they will not compile. The ranking video list and board message screens build `MessagePartnerInfo`. Callers of `MenuBottomSheetDialog.from` take listener and partner id/name parameters. The outgoing-call navigation args and the bookmark parsing into `BookMarkUserInfo` also change. `MessagePartnerInfo` travels as a navigation argument, so the receiving chat screen probably reads its fields by the old property names and still needs a look. The same goes for wherever the view model reads back the stored call partner. Any saved or serialized form of these objects should also be checked, since renamed properties could change what gets written.

The build is the main check here. Beyond that, a test should pin down that a `MessagePartnerInfo` built from a `CallDialogInfo` carries the same id, name, avatar id, age and region. It should also confirm that `setCallPartnerInfo` stores the avatar id unchanged rather than treating it as a URL.